The banner manager no longer fits the rest of the app. Other screens now take their view show/hide helpers from the shared app.view.ext package, but this class still uses the older helpers. It also drives the loading animation through the one-letter methods c() and e(), which say nothing about what they do. Its attachBanner entry point still expects the old options type, not a plain callback-style function. The class should build against the current shared helpers, read clearly, and keep hiding, showing and animating the banner loader exactly as it does today.

Today the state switch in BannerManager works like this. Error state 1 sets the group to GONE when collapseOnError is set, and to INVISIBLE otherwise. For a SmallBannerLayout it also hides loadingAnimation and calls c() on it, so a hidden banner shows no spinner. State 2 makes the group visible and hides and stops the loader. State 3 makes the group visible, shows the loader and calls e() on it. The behaviour is right. What goes wrong is that the view helpers come from the older viewext package, while the shared app.view.ext package is where setGone and setVisible now live and what other classes import. The animation calls also hide their meaning behind c() and e().

I will move the imports to app.view.ext and switch hide and show to setGone and setVisible. I will replace c() with cancelAnimation() and e() with playAnimation(), which are probably the descriptive names on the loading animation view. I will keep every visibility decision as it is, including GONE versus INVISIBLE, so this stays a rename and not a change in behaviour. The banner parameter of attachBanner becomes a nullable function that receives a completion callback, in place of AutoLoadOptions. Every caller that passed options will need a look so it passes a matching lambda. How the body uses banner also needs checking against the new type. The early return when container is null stays as it is, so a previous observer remains registered in that case.

A test should pin down each state. State 1 must give GONE or INVISIBLE according to collapseOnError, with the loader gone and not animating. State 2 must show the group with the loader hidden and stopped. State 3 must show the group with the loader visible and playing. A null container must leave the existing observer in place.